The data-binding classes for our screens and list items look up view IDs through nested classes that don't match the normal generated resource class. They use R.ViewIds in most bindings, R.id_2 in the flashcard stack binding, and BindingTags.BindingKeys in one tag call. These references don't line up with the standard R.id that Android generates, so the binding classes don't compile or resolve their views against the real layout IDs. Every binding's view-ID table should refer to the app's ordinary R.id entries, so the flashcards screen and the others bind their views correctly.

Right now the static block in FlashcardsBinding fills a SparseIntArray called viewIds. Each entry maps a view ID, such as R.ViewIds.areaSpaceBackground or R.ViewIds.answersRecycler, to a binding slot numbered 2 through 19. Slot 1 belongs to the included include_motion_background_blocks layout. The title entry already uses com.yalantis.ucrop.R.id.title, and its comment says that ID comes from the uCrop R class "not from R.ViewIds". The rest of the table points at a nested class name that the standard resource generator doesn't produce. That is why these lookups don't resolve to the app's real layout IDs.

The fix is to point every entry at R.id and keep the slot numbers exactly as they are. The bindings rely on those slot indices when they cast entries out of the bindings array. If I renumbered anything, the wrong view would land in the wrong field. I'm not going to create a ViewIds alias class, or rename the generated id class, to satisfy the current references. That would paper over the mismatch instead of matching what the layouts actually declare.

The uCrop title entry stays as it is, because it already uses a real R.id. I'll only update its comment so it says "not from R.id". In SubjectBinding the ucrop title and scrollView entries also stay. Its comment says mapBindings matches only on the integer, so whichever R class supplies that integer must match the one the layout uses. I should probably still check that the layouts really reference those uCrop IDs.

The same rename is needed in the other bindings: SubjectBinding, TimeBarBinding, NotificationsIconBinding, ChangeBookBinding, AuthorCoverBinding, SetItemBinding4, CollectibleItemBinding, NotificationItemBinding3 and MenuItemBindingImpl. FlashcardStackBinding uses R.id_2 and needs the same treatment. MenuItemBindingImpl also sets its tag with BindingTags.BindingKeys.dataBinding, which should become BindingKeys.dataBinding. That class probably needs its imports checked as well.

A good test is simply the project compiling. Beyond that, inflating the flashcards layout should give non-null views in each slot from 2 to 19, and they should be the expected views, for example answersRecycler in slot 9 and snackbarLayout in slot 19.